The member field tests cover adding fields and measuring a boundary, but nothing checks the member's crop history. That is the screen reached from 会员 → 会员信息 → 编辑 → 历史作物, which lists the crops a member's fields grew along with their yields. Its 查看详情 then breaks a crop down field by field. If either screen stops reading the planting records the crop screens leave on a field, nobody finds out.

I want an end-to-end test. It should seed a member and a field with one harvested planting, walk the real screens, and confirm the history table shows the variety and actual yield. It should also confirm the detail screen shows the crop title and lists the field.

The existing tests in this class drive the app through Robolectric. They seed the backend with Peek.put, log in, open screens through moreTile and rows, and read RecyclerView rows by their text. The crop history screens are different. MemCropHistoryActivity and MemCropHistoryDetailActivity probably render their data in a SmartTable under R.id.table, not in a RecyclerView. So the usual helpers like waitForRow, row and clickRow cannot find the cells or tap the 操作 column.

For seeding, I put a member row M1 (王大田) and a custlocation F1 (东头地) owned by M1. The field's custcroppers array holds one planting: crop C1 水稻, variety V1 籼稻, planted 2026-04-01, harvested 2026-09-20, estimated 1200, actual 1100. That is the shape the member's crop screens leave behind. It gives distinct expected values: 1100 under 实际总产量, 籼稻 under 品种, and 东头地 under 地块 on the detail screen. I use the detail title text "水稻(籼稻) - 详情" as the check that the right crop was carried across.

For the navigation, I reuse what the neighbouring tests do. I go through 会员 and 会员信息, then click tv_edit on the member's row. Before clicking tv_history_crop, I wait for et_name to show 王大田, so the edit screen has finished loading the member first.

Reading the table is the awkward part. SmartTable draws to a canvas and exposes no cell views. I could parse the activity's adapter data, but that would test the data and not what is shown. Instead, the helper cell calls notifyDataChanged and then reads the table's private mText grid and mLeaves columns through ReflectionHelpers. It matches the column by getColumnName, so a change in column order does not break the test. While the table has no row yet it returns an empty string, so waitFor can poll until the data arrives. If the column name is unknown it throws an AssertionError, because a silent empty string there would hide a real renaming.

Tapping works the same way. tapCell reads mColX and mColW for the column's horizontal centre. It reads mHeaderH plus mRowH times (row + 0.5) for the vertical centre. It then dispatches an ACTION_DOWN and an ACTION_UP at that point, so the table's own hit-testing decides what was clicked, the way a finger would, and then it idles the looper. Those field names are private to the table widget, so I still need to check them against the version the project builds with. If the widget renames them, these helpers are the single place to fix. Computing coordinates from the layout assumes no scroll offset, which holds for the first row of a short table.

The test pins down four things. The history lists the harvested planting's actual yield and variety. The 操作 cell opens the detail screen. The detail title names crop and variety. The detail lists the field by name. The imports for SmartTable, Column, MotionEvent, ReflectionHelpers, List, assertEquals and the two history activities come with this.